FeedsStore still calls the job manager and service factory through unclear single-letter or lower-case member names (the job manager's `a(...)` and the factory's `instance`). Elsewhere these have moved to readable names (`addJob`, `INSTANCE`), so FeedsStore should use the same names and build against them again.

FeedsStore builds its FeedService through `ServiceFactory.instance.createServiceForProduct(context, FeedService.class, 512)`. When the callback flag is set, it queues the follow-up refresh with `RSPApplication.getJobManager().a(new FeedsRefreshJob(tasks, overdue))`. Related code now uses readable names. FormRefreshJob uses `addJob`, `persist`, `groupBy`, `delayInMs`, `onAdded`, `onRun` and `ServiceFactory.INSTANCE`. The new FeedsRefreshJob and FetchScheduleCountJob call `ServiceFactory.INSTANCE` and `getJobManager().addJob`. So the old member names in FeedsStore are probably not there anymore, or at least are out of step with the rest.

The fix is a straight rename of those two call sites, with no change in behaviour. The service still uses type 512. The job is still queued only when `callback` is true and a response came back. Keeping an alias for the old names would leave two spellings in use, so I won't add one. Other callers of `a(` or `instance` probably need the same rename and still need a look. A compile plus one refresh with `callback` set should confirm that a FeedsRefreshJob gets queued.